The form params class that the trainer bank details params embed is moving to Kotlin's Parcelize plugin. Parcelize does not expose a `CREATOR` that Kotlin code can call, so the bank details params would no longer build. They still need to restore the nested form params exactly as before.

Today `createFromParcel` in `OutsideTrainerBankDetailsParams` reads the nested form params by calling `OutsideTrainerFormParams.CREATOR.createFromParcel(source)`. It then reads the remaining fields as strings with `!!`, in the same order `writeToParcel` wrote them. Once `OutsideTrainerFormParams` becomes `@Parcelize`, the generated creator cannot be reached through a companion `CREATOR` in Kotlin source, so that call stops compiling. The fix is to get the creator through the kotlinx.parcelize `parcelableCreator<OutsideTrainerFormParams>()` helper and call `createFromParcel` on it, as before.

I am not switching to `readParcelable`, because that expects a class name in the stream. The write side probably writes the form params inline, which I still need to confirm, so `readParcelable` would break the byte layout and shift every string after it. Making this class `@Parcelize` too is possible, but it is a larger change. The module must have the parcelize plugin applied for the import to resolve. A test should write a fully populated instance to a Parcel, reset the position and read it back. It should assert the result equals the original, which checks that the strings after the nested params stay aligned.